Model classes map their JSON fields with a `JsonKey` annotation, and it comes from several different packages (`json`, `serialization`, `ta`). The app parses with Gson, so these field mappings should use Gson's own annotation consistently. Then snake_case server fields like `minutes_limit_per_month` bind to their fields.

Right now `SubscriptionLimit` marks its four public final int fields with `@JsonKey` from `json`. Other models import a `JsonKey` from `serialization` or `ta` instead. Those are probably not annotations Gson reads. If so, Gson falls back to the Java field names, such as `minutesLimitPerMonth`, and the snake_case keys from the server never bind. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names the same and makes Gson honor them.

I do a plain one-to-one swap and keep every key string exactly as it is. I leave the fields, the constructor and the equals/hashCode/toString contract alone. Unannotated fields elsewhere, like `public` in `Template` or `sendSuccess` in `Chat`, stay unannotated. Every other model still importing some `JsonKey` needs the same treatment, and the old annotation classes need a look to see if anything still uses them. A test should deserialize a sample JSON into `SubscriptionLimit` and assert all four ints are filled from their snake_case keys.